Treatment types such as PinotStandardCardEntityTreatment reach the shared DataPerformanceTraceReported and PushCredentialsRequested interfaces through different paths from file to file. Every treatment type should use one agreed reference per interface, so all of them list the same interface objects and stay consistent with the schema.

Today PinotStandardCardEntityTreatment builds its ObjectType from four interfaces. It reaches DataPerformanceTraceReported and PushCredentialsRequested through their Accessor.type() functions. Sibling definitions reach the same interfaces in other ways: Metrics.metric in some, a plain type field in others. Treatments that share a supertype may therefore not be reading it from one agreed place. I am switching this file to DataPerformanceTraceReported.type and PushCredentialsRequested.query(), which is the form the vertical clip card, billboard and other treatments are moving to. PlayerAccessEventType and PinotEntityTreatmentInterface stay on their Accessor calls because those are not being unified yet. The typename string and the order of the interfaces stay as they are.

Reading each of these members initializes the owning object first. A circular reference among the interface objects could leave an entry null while this type is being built. The Accessor.type() functions on the two interfaces may still have other callers, which still need a look. A test should check that the interfaces list keeps its four entries in order, with no nulls, and that the first two are the same instances as DataPerformanceTraceReported.type and PushCredentialsRequested.query().